The toolbar scroll listener, which fades the toolbar and status bar as a list scrolls, calls the layout manager through methods with short, unclear names, u() and t(). The code is hard to read and probably does not build against the standard RecyclerView layout manager. It should use the named position queries so that it builds and keeps its current fade behaviour.

Right now onScrolled asks the layout manager for positions through u() and t(). The first-visible check is used in two places. It resyncs totalScrollY to computedOffset when the two differ and the position is at most 0. It also picks offset as computedOffset only when computedOffset is within ALPHA_VALUE and that position is at most 0; otherwise offset becomes ALPHA_VALUE. The debug log labels u() as findFirstVisibleItemPosition and t() as findFirstCompletelyVisibleItemPosition. I take the mapping for this file from those labels rather than guessing, and call the real LinearLayoutManager methods. Both the conditions and the log line use them, and the thresholds and comparisons stay exactly as they are.

Because the checks are "<= 0", an empty list (NO_POSITION) also counts as "first item visible", and I keep that. I don't switch the conditions to the completely-visible query. That would change when the fade saturates and when drift is corrected. Nearby code such as the series episode holder and the various mappers is being moved to named or typed APIs too, and each needs its own check. A test should scroll a list so that the first item is partly visible and confirm the offset tracks computedOffset. Once the first item is gone, offset should hold at ALPHA_VALUE. The log should show both positions.